The settings screen's toggle row under R.id.pw does not reliably show the title it was given. The row should display the exact title text "pw" in its title view (R.id.ze), so users can tell what the toggle controls. A test should guard this.

The SettingsActivity test opens the activity, drains the services started at launch, finds the toggle (R.id.m3) inside the row R.id.pw, checks that it starts selected, and then clicks it. Nothing checks that the row's title view, R.id.ze, shows the text the row was configured with. So a row can render blank or with the wrong label and the test still passes. The non-test side probably needs to bind the given title into that TextView when the row is built. Where the title comes from and how it is passed still needs a look.

I'll assert the text right where the toggle is found, before any clicks. That pins the initial render and does not depend on toggle state. I compare getText().toString() with "pw" exactly, which needs a TextView import. Checking only visibility would not be enough. It has to be this exact string, not a resource lookup or case-changed text.